The login tab subscribes to the SMS-upstream login fragment's state stream but never lets go of it. Every time that dynamic login fragment is created, another subscriber piles up, and subscribers outlive the login tab, so updates keep landing on destroyed tabs. The tab should hold at most one live subscription and release it when it is destroyed.

Right now, when the dynamic login fragment turns out to be a SmsupLoginFragment, I call SmsupLoginFragment.getStateSubject().subscribe(this::updateOAuthVisibility) and throw away the returned handle. getStateSubject() is called on the class, so the subject is probably static and lives longer than any single tab fragment. Each time this branch runs, a fresh subscriber is added and the old ones stay. Each one captures `this`, which keeps dead LoginTabFragment instances reachable and lets updateOAuthVisibility run on fragments that are already destroyed. onDestroy currently does nothing beyond calling super.

I'll keep the Subscription in a field. Before subscribing again I unsubscribe the previous one, and in onDestroy I unsubscribe and set the field to null. I could bind it with the RxFragment lifecycle instead, but the explicit field also covers re-creation within a single lifetime, which a lifecycle binding alone would not. A test should check two things: building the dynamic fragment twice leaves one active subscriber, and emitting on the subject after onDestroy no longer reaches updateOAuthVisibility.